Disposing a kind-1 `DisposeTask` expects its object to be a `StateHolder` and reads the file handle through its `state` field. Holders of other shapes that expose a value cannot be used, so the handle stays open. Disposal should close the handle whatever holder carries it.

Right now `DisposeTask`'s case 1 casts the object to `StateHolder` and reads `.state.getValue()` to find the `FileHandle`, then closes it if it is not null. Other classes being introduced, such as `StateReader`, `LayerBlock` and `ToggleDrawLambda`, already read values through the `ValueHolder` interface and its `getValue()`. Tying disposal to the concrete `StateHolder` and its field means a handle held by anything else either throws a `ClassCastException` or is never closed. I'll cast to `ValueHolder` and call `getValue()` directly. That keeps the null check and the `close()` as they are. Before relying on it, I still need to confirm that whatever is passed here for kind 1 implements `ValueHolder`.

Case 4 has a related problem. It casts to `FlagHolder`, but the type that carries the `current` `EnabledFlag` is probably `EnabledFlagHolder`, so I'll cast to that instead. The disable-before-detach logic stays the same. A test should check two things. First, a kind-1 dispose closes the handle from a `ValueHolder` and does nothing when the value is null. Second, a kind-4 dispose still disables the flag before detaching it.